Several views (contract quote acceptance, online booking, questionnaire answer form) each handle page redirects and JavaScript injection on their own by calling the Vaadin page and JavaScript APIs directly. The script-loading loop is duplicated across them, and the copies already differ in small ways. These views should use one shared, consistent mechanism for redirects and running or loading JavaScript.

Today ContractQuoteAcceptanceLayoutViewImpl calls Page.getCurrent().setLocation in redirectToUrl. It calls JavaScript.getCurrent().execute in addJs and executeJavascript. addJsFromExternalResources splits its input on commas, semicolons and whitespace, skips blank entries with StringUtils.isNotBlank, escapes single quotes, and executes a snippet that appends a script element to document.head. The same loop sits in OnlineBookingViewImpl and QuestionnaireAnswerCustomFormLayoutViewImpl. The questionnaire copy filters with url.isEmpty() rather than isNotBlank, so the copies are already drifting apart. The web utility manager reached through getProxy() already exposes redirectToUrl, addJavascriptCode and addJavacriptCodeByExternalResources. The last name is misspelled, and I keep it as the manager defines it.

I delegate all of these methods to the manager instead of extracting yet another helper into a base view, so the logic lives in one place. In this file executeJavascript and addJs both go to addJavascriptCode. I change all three views together. I also need to check that the manager's external-resource method splits, skips blanks and escapes the same way the old code did, so behaviour doesn't shift. With these calls gone, imports of Page, JavaScript and StringUtils may become unused. A test should confirm that separator-delimited URL lists, including blank segments and quotes, each produce one script tag, and that redirects reach the manager.